The previous and next buttons on the music effect test screen do nothing when tapped, so users can't step between presets. They should move through the preset tracks and the sound-position page, wrapping at each end. A test should prove this by checking which sound the player loads after each tap.

In the test helper `DeviceSounds`, `supply` builds the UI sound directory as a local string from `Environment.getRootDirectory()` plus "/media/audio/ui/". It passes that to `add`, which registers a `ShadowMediaPlayer.MediaInfo` for each sound unless the sound is listed in `missing`. The sounds covered are the Glass, Drum, Xylophone and Voice position files plus `GalleryActivity.presetFileNames`. A test that checks what the player was actually given has to rebuild that exact path. If it builds the path on its own, the path can drift from the one the shadow was fed, and the test compares against the wrong thing.

So I'm pulling the path into a package-level `sound(name)` that returns the `DataSource`. Both `add` and the new activity test use it, and `add` no longer takes the directory at all. The test then compares `sound("Gladius.ape")` and friends with `shadowOf(mediaPlayer).getDataSource()`. Since both sides go through the same helper, equality holds only if the activity loads the same path. The activity still needs the previous and next buttons wired up. The test should pin down forward and back stepping, wrap-around to Stereophony, and the visible layout and text at each step.